Every Robolectric test that opens a screen must first set up the app's usage statistics by hand, and some must also catch the error thrown when an earlier test already did it. Tests should find statistics ready without any per-test setup, so new tests do not fail for lacking it.

Today this test class has a @Before that calls FaceuStatistics.getInstance().init(RuntimeEnvironment.getApplication()). Unlike most sibling tests, it does not catch IllegalStateException, so it depends on no earlier test in the same process having initialised statistics. Other tests repeat the same boilerplate, wrapping init in a try/catch and sometimes also touching StatisticsManager.getInstance(). The cause is that screens report resumes and pauses to statistics, but nothing in the test environment prepares it. I would rather set it up once in a place every Robolectric test shares than copy a safer try/catch into each class. Where that setup lives still needs a look, probably wherever the test application starts.

Once that is in place, this class drops its @Before and the now-unused FaceuStatistics, Before and RuntimeEnvironment imports. The same cleanup applies to the sibling test classes, and the tests that init statistics inline drop those calls too. FuActivityTest and FlowManagerFragmentTest keep their @Before, because it still declares a launcher. The central setup must tolerate repeated application starts without throwing on a second init. The existing tests, left with no per-test statistics setup, should still open their screens and pass. That pins down that statistics are ready for the screens those tests open.